The multi-product item info adapter in `MultiProductItemInfoUnit` no longer matches the current list-adapter base classes or the SKU and product-template data model, so it fails to build. Sibling code such as the SKU item lookup and the look/pattern adapters is being brought onto the same APIs.

The adapter should work as it did before:
- each row shows brand, product and item names;
- a loading session runs while product info is fetched;
- the row re-binds once the data arrives;
- the display name still prefers the long SKU name and falls back to the short one;
- template names still come out localized.

The holder currently calls the two-argument `BaseViewHolder(v, false)` constructor and looks up its three `TextView`s through `findViewById`. The adapter overrides `onBind` and calls `showLoading()` on the `BaseFragmentActivity`. After the async load it re-binds with `refreshItem(position)`. `displayName` reads `skuLongName` and falls back to `skuName`. The template lookup builds `LocalizedText` from `productTemplate.names`. These are the members that no longer line up with the base classes and data model. I don't know what the `false` flag on the old holder constructor meant, so I'll check that dropping it changes nothing visible.

On the adapter side, the mapping is:
- the holder takes only the view and uses `findView`;
- binding overrides `onBindViewHolder` and chains to `super.onBindViewHolder`;
- the loading session comes from `createDefaultSession()`;
- the re-bind goes through the standard `notifyItemChanged(position)`.

`getItem4(i)` stays, since the other adapters move to it too.

On the metadata side, the long name is now `productName` and the short name is `name`. The `TextUtils.isEmpty` fallback keeps the same order. The template exposes its localized names as a JSON string in `name`, so I parse it with Gson into `LocalizedNames` and hand that to `PanelDataCenter.LocalizedText`. This is how the SKU item lookup now does it. I could write a shared helper, but matching the sibling keeps this small. I'll write the Gson and `LocalizedNames` references fully qualified rather than adding imports, so the edit stays confined to those lines.

Edge cases:
- If the template's `name` is null or not valid JSON, Gson either returns null or throws.
- I still need to check how `LocalizedText` handles a null argument.
- The early `?: return ""` for a missing template is unchanged.
- The `INVISIBLE` hiding of recycled holders during loading also stays as it is.
- `notifyItemChanged` must still be posted from the subscriber with the captured position, as before.

A test should pin down several things:
- the display-name fallback, with `productName` empty versus set;
- a template whose `name` holds localized JSON yields the locale's text;
- a missing template yields an empty string;
- on an item with empty product info, binding hides the holder, starts a session, and re-binds that position after loading.